Equality checks in value classes such as SessionData's equals go through the ObjectsUtil2 helper, which appears under both an areEqual and an equal spelling across the codebase. The wanted outcome is for all these null-safe field comparisons to use Kotlin's standard null-safe equality helper. That gives one consistent convention and keeps behaviour unchanged.

Right now SessionData.equals first returns true for the same reference. Then, for another SessionData, it compares sessionDetails, backgroundTime and processDataMap with ObjectsUtil2.areEqual and returns false for anything else. Other classes call the same helper, some through areEqual and some through equal, so the codebase has two spellings of one null-safe comparison. I'll swap these calls for Intrinsics.areEqual from kotlin.jvm.internal and add the import. I won't keep the wrapper or settle on one of its two method names, because the Kotlin runtime already provides the canonical helper. I'm assuming it's on the classpath, since kotlin.Pair and kotlin.jvm.functions are already imported elsewhere.

The semantics have to stay null-safe. Two nulls are equal, null and non-null are not, and otherwise equals is used. If that holds, the order of the checks and the short-circuiting stay exactly as they are. The same swap applies in the other equals methods and in the lookup loops. Whether ObjectsUtil2 then has any callers left still needs a look. A test should pin down that equality holds with null fields, fails when any one of the three fields differs, and holds for equal maps that are different instances.